The tag view's text size is inconsistent. A size set in XML comes back as pixels but is applied as scaled pixels, so it shows too large on dense screens. The default of 12 is treated as raw pixels. Also, a tag wider than the layout moves to a new row even when it is first in its row, which leaves an empty row. Text should render at the intended size, and wide tags should not produce blank rows.

Right now textSize comes from typedArray.getDimensionPixelSize, which returns pixels. But each TextView gets it through setTextSize(textSize), and that overload reads the value as SP, so on high-density screens the text is scaled a second time. The fallback default is also the bare 12, which getDimensionPixelSize treats as 12 pixels, not 12sp. I'll keep textSize in pixels everywhere. The default becomes 12sp converted to pixels with TypedValue.applyDimension and the display metrics, and I'll call setTextSize with COMPLEX_UNIT_PX. I could store SP and convert at the point of use instead, but the attribute already gives pixels, so pixels is the simpler single unit. wordMargin and lineMargin also have raw-pixel defaults. That is a separate issue, and I'm leaving it for now.

In the layout pass, the check x + tv_width > layout_width wraps even when x is 0. If a tag is wider than layout_width, it gets pushed to a new row, and the row it left is empty. Adding the guard x > 0 makes such a tag stay in its current row and simply overflow. The usual case in the comment (widths 120, 120, 80 in 300) still wraps the third tag. A test should check three things: the applied text size equals the XML pixel value, the default matches 12sp at the current density, and a single oversized tag sits at y = 0 with no blank row before it.